In MultiGranularLinguistic's validation loop, the result of elementsDomains.generateDomain is kept in a local named generateDomain, which reads like a method call rather than data. Other methods use equally unclear names for the same array. The local should get a descriptive name, with no change to validation behaviour or return codes.

The validation loop walks every expert, criterion and alternative. It calls generateDomain and returns 3 when the result is null. It returns 8 when the second entry is not a FuzzySet. The local that holds the returned array is also called generateDomain, so a reader sees the method name twice and has to stop to tell which is which. I rename it domainData, because the array carries the domain name and the domain itself. I use the same name in the sibling methods ELH and Unbalanced, which hold this array in generateDomain and t, so the pattern reads the same across methods.

This is a local rename only. The null check, the instanceof FuzzySet check on index 1 and the return codes 3 and 8 all stay as they are. The comment next to them still holds. No new test is needed; existing tests that expect codes 3 and 8 should pass without changes.